In the air-room talk screens, opening a second conversation corrupts the first one. When the earlier talk's list redraws its rows, the doctor's picture comes from the most recently opened talk, and other per-row details can follow it too. Each talk should keep showing its own doctor's picture and its own data, however many other talks have been opened since. Otherwise users see the wrong doctor next to messages after they go back to an earlier talk.

ListItemAirRoomQuestionTalkAdapter keeps context and talkId in static fields. Each constructor overwrites them, so every holder reads whatever the most recently built adapter stored. AskWithoutViewHolder and AskImageViewHolder load the icon from ListItemAirRoomQuestionTalkAdapter.talkId. AskPayViewHolder builds its ListItemPayProjectAdapter and formats tvCount and tvTotal from the static context. Once a second talk activity is created, the first activity's rows pick up the second talk's picture and context. The context can belong to an activity that has already finished.

The fix is to make both fields per instance and have each holder read them from the adapter passed to bind. I could thread the values into the holders' constructors, but the holders already get the adapter in bind. AskImageViewHolder already checks whether it is a ListItemAirRoomQuestionTalkAdapter, so casting there is the smallest change. One catch: the unconditional casts assume these holders are only ever bound by this adapter, and I should confirm that. The field comments also need updating so they no longer describe the shared, static behaviour.

The test needs a user logged in and two talks with different doctor_pic values, one on a free question and one on a dept question, plus a reply so the first talk has a row with an icon. It opens talk 202, then opens and finishes talk 101. Then it rebuilds every row of the first talk's list with getView. It asserts that each ico_3 key starts with "a.png" and that exactly one such icon exists, so the check cannot pass with no icon rows at all.